The DI provider modules still route null checks and lazy view-model lookups through in-house helpers. In this module that means `runtime.Intrinsics` and `resources.DimensionResources.lazyOf`, whose name has nothing to do with laziness. Sibling modules use a similar helper set of their own, so the codebase has several wrappers for one job. That makes the code harder to read, and any difference between the wrappers and the Kotlin runtime is a risk. The custom-fields provider should use the standard Kotlin runtime for its parameter checks and lazy values, in line with the offer-list, rating and date-selection modules, with no change in behaviour.

`provideCustomFieldsController` checks `activityTracker` with `Intrinsics.checkNotNullParameter`, using the label "contextProvider", which differs from the Java parameter name. It then takes the current activity's `ViewModelStore`, or null, and wraps a `StoreFactorySupplier` built with that store and the `ViewModelFactory` in `DimensionResources.lazyOf`. It reads `getValue()` at once and casts the result to `OfferViewModel`, which feeds the `ScreenActionRunner`. The `Intrinsics` class comes from a `runtime` package and the lazy helper sits in an unrelated resources class. The sibling modules are also moving off their own `base.LazyValue`, `checks.NullChecks` and `DimensionResources.lazy` onto `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, so this file should use the same ones.

The narrow fix is to swap the two imports for `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and call `LazyKt.lazy` in place of `lazyOf`. The `checkNotNullParameter` call and its "contextProvider" label stay as they are, because the Kotlin `Intrinsics` has a method with that name and signature. I won't add a local `Lazy` variable as the other modules do. The value is read once, inline, so the lazy wrapper adds nothing here; eliminating it would go beyond this task. `StoreFactorySupplier` has to be usable as a `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it, and that needs a look. It is also worth confirming that the old `lazyOf` deferred the supplier and did not build a value eagerly, or the timing would change.

The null-activity path needs care. When `getCurrentActivity()` returns null, the supplier gets a null store, and whatever it did before it should still do under `lazy`. A test should check two things: that a null `activityTracker` still throws with "contextProvider" in the message, and that the controller is built with the `OfferViewModel` taken from the supplied factory. Any other callers of `DimensionResources` or `runtime.Intrinsics` should be found before those helpers are removed.